The training slider's auto-advance in Act_Training_Single_Percent can end up running in more than one chain. This happens when `runnable(size)` is called again. Pending advances also survive after the activity is destroyed. The slider should advance on one schedule only, and nothing should fire once the screen is gone.

Right now `runnable(size)` replaces `handler` with a fresh `Handler` and builds a new `animateViewPager` lambda that calls `advanceSlider(size)`. The existing comment already admits the flaw: a callback posted on the earlier handler is never removed by `removeCallbacks` on the new one. That stale chain keeps firing `advanceSlider`, probably with the old size, next to the new one. Nothing clears the handler when the activity is destroyed either, so queued callbacks can still touch the slider afterwards.

Before reassigning, I'll remove the old `animateViewPager` from the old `handler`, with a null check for the first call. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)`, which drops every queued message whatever runnable instance was posted, then call super. A test should check that calling `runnable` twice leaves one advance per interval, and that nothing advances after destroy.